The protocol value classes, starting with PlaylistProgress, build their toString output through formatter helpers from an app-layer package and an unclear-named Compose colorspace utility. The protocol package should not depend on UI or app code. Its debug strings should still print seq, playlistId and index as unsigned numbers.

Right now PlaylistProgress.toString formats seq with ByteFormatter, playlistId with ByteOffsetFormatter and index with CommandNames. It then starts the StringBuilder through d_2.t, which comes from androidx.compose.ui.graphics.colorspace. That pulls app2 and a Compose class into device.protocol just to render a debug string. From how the helpers are used, they probably show a byte as unsigned, a 32-bit int as unsigned and a 16-bit value as unsigned. I plan to write those out inline: seq & 255, Integer.toUnsignedString for playlistId, and index & 0xFFFF. The builder becomes a plain StringBuilder chain. This is better than moving the helpers into the protocol package, because each one is a one-liner.

PlaylistSelect, PlaylistSelectAck, PlaylistStartAck, StageDataResponse, StageQueryResponse, DeviceStatus, AnchorEntry and AnchorQuality use the same helpers, so they need the same inline treatment. A test should pin down negative inputs. For example, a seq byte of -1 should print as 255, and playlistId -1 should print as 4294967295. The test should also check that the "PFPlaylistProgress(...)" layout stays the same.